The player's settings menus (audio, quality, speed, subtitles) compose every choice row up front inside a scrolling column. Long lists, such as many quality levels or subtitle tracks, cost work for rows nobody sees. The menu should build rows lazily and still scroll within the side panel.

PlayerMenuPanel currently wraps rows() in a Column that is 220.dp wide, fills the height, has a translucent black background and applies verticalScroll(rememberScrollState()). The rows come from ActionsContinuation.rows, which loops over the list and calls audioTrackItem, qualityItem, speedItem or subtitleItem for each one. I'm replacing that loop with a lazy list whose items ScreenLambda builds per kind. A lazy list scrolls by itself and needs a bounded height. Putting it inside a verticalScroll parent would give it infinite height constraints, and Compose throws on that. So the panel Column drops its scroll modifier and only sizes and paints. That leaves the lazy list to get its height from fillMaxHeight. I'd rather keep the Column than swap it for a Box, because other callers of PlayerMenuPanel may still pass plain rows. Their long content would now clip instead of scrolling, so those callers probably need a look.

Lazy items compose during measure, not during composition. So the overlay test's semantics lookup has to call measureAndLayoutForTest on the root before reading the tree. Otherwise the menu rows are missing. The test should check that opening each menu kind still shows its choice labels.